The plain list screens (settings, chain settings, rewards, staking and others) and the support chat's error line get their row texts from their own table. That table repeats, row by row, what ListRowMapper already works out, and the two can disagree. A delegation that is deactivating, for example, should show the month, day and year it becomes available, not a date in some far-off year. Every screen should show a row's title, value and subtitle worded the same way, from one source, so that a fix to row wording reaches every screen at once.

Right now `GemListRowHost.texts` maps most `ListRowMapper` results itself: models, notices, rates and addresses. It hands network, icon, avatar, social and loading rows to the public `ListRowTexts.of(row, context)`, which sits beside the list screen. That object is a second full formatter. It covers amounts, ranked rows, all-time rows, labels, dates through its own `date(...)` helper, providers and identifiers, and the list screen and `SupportChatScreen` both call it directly. So the generic screens never go through `ListRowMapper`. Their wording, and probably their date handling too (a sync stores the availability date in milliseconds), can drift from the mapped rows.

I want the list screen and the support chat to call `GemListRowHost.texts`, and I want the old formatter gone. The one row I can't fully cover from the mapped result is the network row. `NetworkResult` keeps the name but not the row's title, so I take the title from the row itself: I cast to `GemListRow.Network` and pass it through `PromptMapper.title`, and the name becomes the trailing value. This relies on `ListRowMapper` producing a `NetworkResult` only for network rows, and that is probably the case. The icon, avatar, wallet avatar, social and loading rows have no mapped text at all, so a small private `ListRowTexts` in this file keeps only those. A wallet avatar with no image URL gives an empty string, and anything else falls back to "…". The two other helpers from the old object move elsewhere: the screen's tap check becomes a local `opens`, and the chart screen reads a row's own action from the row.

Tests should pin down that the stake screen shows the APR row's localized title with "3.20%". They should also check that a deactivating delegation whose availability date is stored in milliseconds shows the right day on its screen, and that the over-balance message still appears before the amount step moves on.